The home screen composables still call their shared helpers through opaque class names. String resources are read through E4.h_2.B, and sp sizes, fonts and the extra-time dialog go through a.a_2. Because of this, a reader of HomeComposables, LocationPicker, HomeComponents or ReportScreens cannot tell what each call does or where it lives. The helpers should sit under readable names in sensible packages, and every caller should use those names. Behaviour must not change: the same strings, text sizes, fonts and dialog should appear as before.

Today HomeComposables delegates to short helper classes. The status text and the connect button's content description come from E4.h_2.B(resId, c). The public sp(int) and font(...) wrappers forward to a.a_2.D and a.a_2.h. extraTimeDialog forwards to a.a_2.e, and its own doc comment refers to "a.a_2.e". The same pattern appears in LocationPicker, HomeComponents and ReportScreens. None of these names says anything, which makes the composables hard to follow.

I'm giving the helpers readable names without touching their logic. The class a_2 moves into app.dialog as HomeScreenHelpers, next to DialogContentLambda and TimedToastNotifierTaskKt. It already imports those two from app.dialog, so after the move those imports become same-package and can go. Inside it, e becomes extraTimeDialog, and the Boolean-state accessors f and o become readBoolean and writeBoolean. The internal use of f(visible) in the dialog needs updating to match. I leave h and D under their current names for now. The class comment already documents them as Font and n.sp, and HomeComposables wraps them as font and sp anyway, so renaming them would only add churn. The string reader goes to app.ui.compose.AppText, keeping the method name B.

A lighter option would be to keep a.a_2 and E4.h_2 and just document them better. But the callers would still read as noise, and a_2 plainly belongs with the dialog code it depends on. Another option is to inline the helpers into HomeComposables. That would duplicate them, since LocationPicker, HomeComponents and ReportScreens use them too.

Every caller must switch in the same step, or the build breaks. That means HomeComposables, LocationPicker, HomeComponents and ReportScreens, plus whatever else still imports a.a_2 or E4.h_2, which I still need to search for. Any callers of f and o also need to move to the new names. Nothing should change at runtime: the same resource ids are looked up, and D(16), D(20) and h(2131230734, null, 0, 14) get the same arguments. A test should check that the status label resolves to the right string for the connected, connecting and disconnected states. It should also check that the connect button's content description follows the connected flag, and that extraTimeDialog still shows the dialog only while its visible state is true.